The add-card-manual fragment's injector still writes the fragment fields by their old names, androidInjector and alertRepository. Those names no longer match the fields the fragments now declare. It should fill the renamed fields so the injector keeps in step with the rest of the fragment injectors and the build works.

Today AddCardManualInjector2 casts the callbacks to AddCardManualFragment. It then sets a group of fields from the dependency and the component. The injector map from buildInjectorMap goes to androidInjector, and the result of createAlertRepository goes to alertRepository. The fragment fields are being renamed to injectorMap and fileAlertSource, and the sibling injectors for AccountTab, AddDocument, AddCardError, AddSelfieVideo and others move in the same way. So this file has to follow them, or the writes point at fields that no longer exist.

I keep the change to those two assignment targets. The values are the same: buildInjectorMap() and createAlertRepository(). The viewModelFactory, sessionManager, repositoryCoordinator, alertPresenter and keyguardManager writes stay as they are. The order of writes also stays the same, so partial injection after a throw behaves as before. alertPresenter still gets its own createAlertRepository() instance. Other injectors, such as AppSecurityInjector2 and TermsFragmentInjector8, rename further fields. This fragment probably doesn't need that, but AddCardManualFragment's declarations still need a look. A test should inject a real AddCardManualFragment and check that injectorMap and fileAlertSource are non-null and that the other fields are still populated.